The model and API classes import Gson's SerializedName under short or varying aliases, such as c and JsonField. That makes the JSON key annotations hard to read and search for, and inconsistent from file to file. Every file should use the plain SerializedName name, so the mapping to wire keys is obvious.

CoinBackNumberOrderPlanReview imports com.google.gson.annotations.SerializedName as c and annotates its three properties with @c. Those keys are "premium_backnumber_product", "wallet_balance" and "assessment". The alias changes nothing at runtime, since Gson sees the same annotation. It only hides what the annotation is. Other files alias it differently: ResponseStories uses JsonField, and one doc comment speaks of JsonFieldName keys. I'll drop the alias and write @SerializedName directly. That is better than picking one shared short alias, because the plain name is what anyone greps for and what IDEs show.

The key strings must stay exactly as they are, so the JSON mapping is unchanged. Use-site targets also stay, as in ResponseValueShortUrl's @field: form. The same edit applies to the other model, request and response classes, and the MultiplePurchaseEpisodeViewData comment should say SerializedName. Any files still using an alias need a search. A Gson round-trip test on a sample payload for each touched class should confirm that field names still bind.